The notification builder provider and its sibling classes still use opaque short names like g_2, a_2 and n_2 for the lazy base class, the supplier interface and the notification builder. Nobody can tell what they are. Move them onto the real Kotlin and AndroidX types so the notification code reads plainly and is easier to maintain.

BuilderProvider extends g_2, implements a_2, and overrides a() to return a new n_2 made from the owning BaseNotification's context and channelId. Read against BaseNotification, the pattern is clear. BuilderProvider is a lazy initializer passed to a_2.F, its result is cast to h_2 and read through getValue(). So g_2/a_2 behave like Kotlin's Lambda/Function0, h_2 like Lazy, and n_2 like NotificationCompat.Builder. I'm making those types explicit. BuilderProvider will extend Lambda, implement Function0, override invoke(), and build a NotificationCompat.Builder with the same context and channel id.

This can't be done in one file. PackageNameProvider needs the same Lambda/Function0/invoke() shape. BaseNotification's delegate fields need to become Lazy, and getBuilder() needs to return NotificationCompat.Builder. Callers that poke builder fields directly, such as ColorWeatherNotification, should switch to the named setters. I still need to check that a_2.F really returns a Lazy, so the casts hold. A test should confirm getBuilder() returns a NotificationCompat.Builder on the WEATHER channel, and that repeated calls give the same instance.